Several names in AttackerUnit say the wrong thing. The constructor parameter that is passed to the parent as the team id is called x. The triangle-drawing helper's arguments are called captureX, captureY and type, but they are really a screen position and a direction. The nearest-building search uses cryptic names like ub and ubi. Anyone reading or extending the attacker code is misled about what these values mean. The names should describe their roles, and behaviour must stay exactly the same.

Right now the AttackerUnit constructor takes a parameter named x and passes it as the first argument to the Unit super constructor. The starting position comes separately as startX and startY. The first slot is the team id, so x is simply wrong and easy to mix up with a coordinate. drawTriangle takes captureX, captureY and type. It uses the first two as the centre of an 11px clip rectangle offset by 5. It multiplies type by 11 to pick a triangle out of the icon strip, and the comment says that strip holds one triangle per direction. So x, y and direction are the honest names. In the sideMenuState case 2 search, ub, ubDist, ubi and ubiDist hide the fact that the loop finds the nearest building that is alive and not in state 8.

This is rename-only work, so I keep every expression identical. The search still takes the first candidate when nearest is null and otherwise only a strictly smaller distance. Ties therefore keep the earlier building. The skip rules for hp > 0 and state != 8 stay as they are, and target is still assigned even when nothing qualifies, which leaves it null. The drawClipped arithmetic must stay the same, with the same offsets and the same per-direction stride. I rename the parameter and do not convert direction into an enum, because callers pass plain ints and that would spread the change.

The renames are local parameters and variables, so no callers need to change. Related renames elsewhere, such as deathTime, explosionFrames and updateGrowthDelta, are separate tidy-ups. A quick check should confirm that a unit built with a given teamId reports it unchanged, that the nearest-building search picks the same building as before, ties included, and that rendering looks the same.